The flowStepRenderer extension (field number 363438807) is registered with no default message instance, so it does not know what message type it carries. Lookups or parsing of this extension cannot produce a typed renderer message. It should be tied to its proper message type.

Right now FlowStepRendererOuterClass.flowStepRenderer comes from GeneratedMessageLite.newSingularGeneratedExtension, and every argument except the field number and the MESSAGE field type is null. For a MESSAGE-typed extension, the first argument is probably what the runtime uses as the default value and as the prototype for parsing the payload. With null there, the extension has no message type to build from. The fix is to pass the renderer's message default instance, bijm.DEFAULT_INSTANCE, which means importing bijm from the unnamed package. I leave the field number, field type and the other null arguments as they are. Only that first argument changes.

The same gap shows up in the numbered Extension classes and the CommandExtension classes, which each need their own DEFAULT_INSTANCE. Several of them share bboz or baco. Those are handled in parallel, and any remaining null-typed extensions still need a look. A test should register the extension, parse a message that carries field 363438807, and check that getExtension returns a bijm instance and not null or raw bytes.